The header drag behavior marks "no active pointer" with a bare -1 literal, both where the field is declared and in the intercept check. A doc comment explains that it equals MotionEvent.INVALID_POINTER_ID. The sentinel should be stated by the platform constant itself, so readers don't have to trust the comment and the two uses can't drift apart.

Right now activePointerId starts at -1, and onInterceptTouchEvent returns false on a dragging ACTION_MOVE when the field is still -1. Only after that check does it call findPointerIndex. The comment exists to tie -1 to MotionEvent.INVALID_POINTER_ID. That is a sign the literal isn't self-explanatory. If someone resets the field elsewhere with a different literal, the guard silently stops matching. I'll use MotionEvent.INVALID_POINTER_ID in the initializer and in the comparison, and shorten the comment to match. The value stays the same, so behavior doesn't change.

The touchSlop field also uses -1, meaning "not read yet". That has nothing to do with pointers, so I'll leave it alone. Other places probably assign or compare activePointerId too, such as ACTION_UP/CANCEL resets or the touch-event handler. Those still need a look and should get the same constant. A test should check that a dragging ACTION_MOVE before any pointer is recorded still returns false without calling findPointerIndex.